FileItem stores a file's modification date in the inherited `comment` field and its block count in the inherited `rank` field. Code that reads those fields can't tell a file's date and size apart from generic entry data. FileItem should keep its date and size in clearly named fields of their own.

In the constructor that takes a File, `marked` is set from `isDirectory()`. The formatted `lastModified()` goes into `comment`, which is the epoch for a missing file. The size goes into `rank`: 0 for directories, otherwise the length divided by 1012 plus one when the length is positive, and the length itself otherwise. The values are right, but the inherited names say nothing about what FileItem puts in them. Anything that sorts or displays a FileItem has to know that `comment` means date and `rank` means size. I want to write them into `date` and `size` on FileItem instead and keep the formatting and block arithmetic exactly as they are.

Other code probably still reads `comment` or `rank` on FileItem, most likely `compareTo` and whatever renders entries. That needs a look, and each use has to move to the new fields, or sorting and display will quietly see empty defaults. A test should check that a directory gets size 0, that a missing file gets the epoch date, and the block boundaries the comment states: 1 gives 1, 1011 gives 1, 1012 gives 2.